Several view interfaces for the restaurants, products and client screens have methods whose names say nothing about what they do. setLoading toggles a menu item or the favorites toggle, showMessage opens a restaurant, and showEmpty resets the search UI. Readers get misled and callers are easy to misuse. Give these methods names that describe their real behavior, without changing what they do.

In the restaurants fragment, showRestaurants actually hides the restaurant list and shows the brands. showMessage starts MainNavigationActivity with an in-app message under request code 2. setLoading only sets whether the action_select_region menu item is visible. The interface doc even talks about "pinned brands", and its signature has an "expanded" flag, while the implementation's parameters are brandInfo, restaurants and locationAvailable. Products and client views have the same problem: setLoading sets a toggle's activated state, hideLoading scrolls to the top, showMessage sets the title and subtitle, and showEmpty resets the search. The names look like generic leftovers, so I'll name each method after its behavior: showBrands, openRestaurantWithMessage, setLocationModeMenuVisible, setFavoritesActive, scrollToTop, showTitle, resetSearch, plus onClientSaved and setSaveButtonVisible on the client side.

This is a rename with no change in behavior, and I'm not adding wrapper or deprecated aliases. Every implementer and caller has to move with it: the presenters, the fragments, and the test fake in ClientPresenterTest. Comments that mention the old names need updating too, such as the request-code note in openRestaurant and the favorites-toggle comments. The interface parameter names should match the implementations. Other ClientView implementers still need a look. The compiler catches any caller I miss, and the existing tests only need the renamed overrides.